When no font size attribute is set, DateTextView falls back to a default text size that is far too small on most screens. The default should be 16dp, scaled correctly for the device's display density, so the label is readable without any layout attribute.

In the constructor, DateTextView reads its styled attributes and takes fontSize from index 3 with a fallback of AppUtils.convertPixelsToDp(16, mContext). getDimension returns pixels, so the fallback must also be in pixels. Judging by its name, that helper turns pixels into dp, which is the opposite direction. On a high-density screen that shrinks 16 rather than growing it, so the default text comes out tiny. I should check the helper's body to be sure it divides by density.

The fix is to compute the fallback with TypedValue.applyDimension using COMPLEX_UNIT_DIP, 16, and the resource display metrics. This is the framework's own dp-to-pixel conversion, and it needs only a new TypedValue import. I'm not adding an inverse helper to AppUtils, since other callers may rely on the current one. Values set explicitly in XML don't change, because getDimension already resolves them to pixels. A test should inflate the view without the size attribute and check that fontSize equals 16 times the display density.